Event-bus messages between screens are matched on bare integers such as 109, 96, 106, 119 and 200, scattered across senders and receivers. Nothing ties a sender to its listener, so a typo or a clashing number breaks a refresh without any warning. The codes should be named in one shared place that both sides use.

In HomeActivity, onEventRefresh switches on msg.what and treats case 109 as the user-info-changed event. It calls onRefresh(publicSrl) for that case and ignores everything else. The sender is CreatorSettingPresenter, which posts what=109 from three success paths. The link between them is only the matching literal, so nothing keeps the two sides in step. The same pattern appears with 96 for certification, 106 for publish success, 119 for the withdraw balance and 200 for balance details.

I will refer to named constants in BaseConstants from commonsdk, which every module already depends on. That gives CREATOR_USERINFO, ADD_CREATOR_CERTIFICATION, PUBLISH_SUCCESS, REFRESH_WITHDRAW_BALANCE and REFRESH_BALANCE_DETAILS. Because the case label uses one, the constant must be a compile-time int. The values have to stay as they are so that senders I have not converted yet still match. I still need to check that no two names share a value, and grep for other places that post or check these numbers. A test should post CREATOR_USERINFO and check that HomeActivity refreshes, and that other codes still do nothing.